When the profile list opens an artist or playlist context menu, the menu is tagged with a constant from AccessLevel, an enum about permissions rather than page identity. Other context-menu entry points have the same problem. Each menu should be tagged with a proper page identifier, so that page tracking and logging name the menu correctly and the launch call sites are consistent.

In ContextMenuConsumer, the artist branch builds its observable through the CollectionDecorator presenter and passes AccessLevel.CONTEXTMENU_ARTIST to ContextMenuLauncher.launch. The playlist branch builds its observable from PlaylistMenuProvider.create and passes AccessLevel.CONTEXTMENU_PLAYLIST. The constants are right in spirit but sit in the wrong type. The same mix-up probably runs through ContextMenuLauncher, ContextMenuHandler, MapActionHandlerSuspend and CampfireActionLambda, where the album menu even uses a separate MenuType. So the fix goes in two places: the launcher's signature takes a PageId, and every caller switches to PageId.CONTEXTMENU_ARTIST, PageId.CONTEXTMENU_PLAYLIST and the rest. I could add a mapping from AccessLevel to PageId inside the launcher, but that would keep the misleading type at the call sites, so I would rather change the parameter type directly.

Nothing else in these calls changes: the view model, the observable, the null argument, false and 28 stay as they are. Any caller I miss will fail to compile once the parameter type changes, which makes finding them straightforward. I still need to check the files I have not opened for leftover AccessLevel.CONTEXTMENU_* or MenuType.CONTEXTMENU_* uses. A test should open the artist and playlist menus from the profile list and assert that the recorded page id is CONTEXTMENU_ARTIST and CONTEXTMENU_PLAYLIST respectively.